When a request times out and the user taps OK to retry, the retry can call the wrong URL. If another request was started in the meantime, the retry goes to that later request's endpoint. Each retry should call again the URL of the request that failed.

Right now connectionUrl on Request is a static field. Every new Request overwrites it, so one value is shared across all instances. When a time-out leads to onPostiveButton, that method builds a fresh Request from connectionUrl. It gets whatever URL was stored last, not the one belonging to the request that failed. Screens often fire more than one request close together, so this mix-up is plausible in practice. An AsyncTask can run only once, which is why the retry has to build a new Request, and that part stays the same.

The fix is to make connectionUrl an instance field. I also need to update the comments so they describe per-request behaviour. Because the field is public, I still need to check for other code that reads it as Request.connectionUrl, since that would no longer compile. The test should start one request, then start a second one with a different URL, and wait for both to finish. It should then force a socket time-out on the first request, press OK, and check that the retry calls the first URL.